MainModule is meant to supply the main screen's presenter and view to dependency injection, but right now it is a plain class. Dagger does not recognise it as a module, and its methods are not registered as providers. The main screen's dependencies should be injectable like the other screens' modules.

Today MainModule keeps the MainView it receives at construction. It has providePresenter, which returns a MainPresenterImpl as MainPresenter, and getView, which returns the stored view. Neither the class nor these methods carries Dagger annotations, so Dagger treats them as ordinary code. Any component that lists this class as a module, or any injection site asking for MainPresenter or MainView, fails to resolve. I will mark the class as a module and each of the two methods as a provider, and import dagger.Module and dagger.Provides. The modules for the GCM service and home screen need the same treatment.

I am keeping the existing method bodies and names, getView included, because Dagger does not care about method names. I am not switching to @Binds for the presenter, because this module is a concrete class holding instance state. Whatever component includes MainModule probably still needs checking. MainPresenterImpl also needs an injectable constructor. A test should build the component with a fake MainView and check that the injected presenter is a MainPresenterImpl and that the view is the same instance that was passed in.